Users whose mobile numbers begin with 19 cannot reset a forgotten password or request a verification code: the app rejects the number with "请输入正确的手机号！". All current Chinese mainland prefixes from 13 through 19 should be accepted. The same problem affects the other phone-entry screens.

The forgot-password screen checks the phone number in two places, in setPwd and in the code-request method. Both use the pattern ^1[345678][0-9]{9}$. It demands a leading 1, a second digit from 3 to 8, then nine more digits, so any number with 9 as its second digit fails. The pattern was probably written before 19x numbers were issued. A stricter per-carrier prefix table would go stale the same way, and removing the check would let typos reach the server. Widening the second digit to the range 3-9 fixes the gap and keeps the length and leading-1 rules, so 10 and 11x/12x still fail.

The identical pattern also appears in UserPassWordSet2Activity.setPwd and in UserLoginActivity's sendMsgWithCheck and registerWithCheck. I'll change those too so no screen still rejects 19x. A test should accept an 11-digit 19x number, keep rejecting 12x and wrong lengths, and keep accepting 13x–18x.